The mission list setup in MissionReadyFragment names its "未来7天" (next 7 days) group with a numbered variable, `missionGroup03`, which says nothing about what the group holds. The same vague naming shows up in the sibling tab fragments. I want these locals renamed so each name describes its contents, with no change to what the screen shows, so later readers aren't misled.

In MissionReadyFragment the placeholder data builds a `missionGroup` and then a second group held in `missionGroup03`. That group is named "未来7天", gets six MissionItem children, and is added to `missionGroupList` before the list goes to MissionAdapter. The "03" suffix is unclear: no 01 or 02 variable sits next to it, so it reads like an index. I'm renaming it `futureMissionGroup` to match its label. The group name string, the child items and their order, and the add into `missionGroupList` all stay exactly as they are, so the adapter gets the same data.

It's a local rename with no other references, so only its uses in this block change. I'm doing the same cleanup in TaskFragment and MissionFragment. There `viewIdList` holds TextView tabs, not ids, so it becomes `tabList`, including the `bindClickOnView` parameter. The misspelled `destFragMent` becomes `destFragment`. MissionFragment also has an unused `coverView` lookup that I'm dropping. Behaviour should be unchanged, and a build plus a quick look at the grouped list is enough to check it.